The left-cover article row adapter still depends on the old helper packages and the old Article entity from the articles module. The shared Article type now lives in the base module, and formatting, dates, images and navigation have moved into common packages. Because of this the adapter no longer fits the rest of the list code and will probably stop compiling once the old pieces go. It needs to use the shared article model and the shared helpers, and it should render source, publish time, read count and cover exactly as it does today.

Today LeftPicArticleAdapter imports Article from com.selveno.bdarticles.entity. It takes its helpers from separate packages: TextFormatUtils and RelativeTime from formatting, ImageLoader from imaging, and ArticleNavigator from navigation. It inflates R.layout.article_small_pic_left. In the bind step it reads getPubtime() for the date and passes getCovers() to ImageLoader.loadCover. The adapters alongside it are already being moved onto com.selveno.bdbase.entity.Article, date.FormatUtils, date.DateFormatter and image.ImageLoader.loadRoundImage. This adapter is the one still left on the old API, so I am bringing it in line with the others.

The source text will go through FormatUtils.formatSource. The date will come from new DateFormatter(article.getPublishedTime()).format(), and I keep the same null guard so a missing time still leaves the view untouched. The cover will use loadRoundImage with getFirstCover(), the same pic_loading placeholder and radius 4. Before, loadCover was given the full covers string, so I need to make sure getFirstCover returns the first entry in the form the loader expects. ArticleNavigator now comes from com.selveno.bdarticles, and I should check the click handler still resolves against it. The layout id becomes article_small_pic_at_left, so that resource has to exist under that name. The old one was probably renamed elsewhere. I could have kept thin wrappers over the old helpers, but that would leave two parallel APIs, and the sibling adapters already call the new ones directly.

Some behaviour stays as it is. An empty or null source hides sourceView. The read count is only shown when it is positive, and MessageFormat groups its digits as before. A test should bind an article with a null publish time, a zero or null read count, and an empty source, and confirm those views are left alone or hidden. It should also check that a comma-separated covers value loads only the first image.